The HTML-to-composable conversion is built on node classes and calls with unclear names (i_2, o_2, m_2, from.d.a, a_2.c(from.E())), so nobody can tell what it checks or safely change it. I want it written against ksoup's public node API (Node, Element, TextNode, tag names, child nodes, text) with the same behaviour, so it reads plainly and can be maintained.

Today toComposableNodes takes a list of m_2, skips o_2 values when a_2.c(from.E()) holds and wraps the rest in a Span of TextNode, and dispatches i_2 values on from.d.a to P, Div, Span or Br. Anything else throws IllegalArgumentException naming the tag. The behaviour is reasonable; the problem is that none of these names say what they are. Switching to ksoup's Node, Element and TextNode gives meaning: tagName() for the dispatch, isBlank() for the blank check. I import Element and TextNode under aliases because this package already has its own Element and TextNode types.

The same swap has to reach the Div, P and Span constructors, which should read childNodes() instead of g(). The TextNode constructor should read text() instead of H(), and CssStyle needs a from overload that takes a ksoup Element and parses its style attribute. Whether text() keeps whitespace the way the old accessor did still needs a look. Tests should check that blank text is dropped and non-blank text becomes a Span, that each of the four tags maps correctly with nested children, that inline style reaches the css, and that an unknown tag's message contains its name.